String decoding across the codebase goes through inconsistently named helpers. Some classes call `DummyUtils.getString` and others call an unreadable name, `i1II1il1II.II1i`. The names say nothing about what the call does, and mixing several entry points makes the code harder to read and maintain. Every caller, including the timing log lines in UniqueObservable, should use one clearly named decoding helper. Behaviour should stay exactly the same: same arguments, same result, same logging conditions.

UniqueObservable builds its log text in every method the same way. It records a start time, computes `__elapsed`, and, only when that exceeds 1705046769145L, prints the elapsed value concatenated with `DummyUtils.getString(new byte[]{}, new byte[]{})`. This pattern appears in the observer accessor's finally block, on both exit paths of the add method (the early return when `o == null` and the normal path), and in `deleteObservers` and `notifyObservers`. Other classes use the same construct. RepeatingCountdownTimer and ApiClient5 call `DummyUtils.getString`, and AuthProvider calls `i1II1il1II.II1i`. The real problem is naming: several helpers do one job, and none of the names explains it.

I want one helper, `StringDecoder.decode`, taking the same two byte arrays. Every call site switches to it mechanically. I am keeping the signature and arguments identical rather than simplifying the empty-array calls into literals or deleting the timing blocks, so that the change is a pure rename with no behavioural change. The early-return branch in the add method needs the same edit as the normal path, or it would still reference the old helper. The thresholds and conditions stay untouched.

The new helper class must exist with a static `decode(byte[], byte[])` returning a String that matches the old helpers' output. I probably need to check whether `DummyUtils` and `i1II1il1II` still have other users before removing them. Imports, or a shared package, need a look in each touched file. A test should confirm that `decode` returns the same value as the old helpers for the same inputs, including empty arrays. It should also confirm that UniqueObservable's observer add, delete and notify behaviour is unchanged.